When a deleted audio or video file is announced to the media scanner, its row stays in MediaStore. Only image rows are cleaned up today. Deleted songs and videos should vanish from the MediaStore tables of their own type, so galleries and other apps stop listing files that no longer exist.

On KitKat and later, broadcastMediaScan sends a scan broadcast for a file that exists. For a missing file it instead deletes the matching row by MediaColumns.DATA. That delete is always aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So when the delete flow removes an mp3 or an mp4, the row lives in the Audio or Video table and is never touched. The stale entry keeps showing up in the song and video lists and in MediaStore queries.

I could try each of the Images, Audio and Video tables in turn. It is cleaner to pick the content URI from the path. FileUtils.getContentUri(filePath) is meant to map the file type to the right table; I still need to check what it returns for unknown extensions, possibly a generic files URI. The existing try/catch stays around the delete. The pre-KitKat branch that announces all of external storage is left alone. I'll also reword the comment to say "the table of its type". Tests should delete a song and a video through DeleteFileActivity, confirm the file is gone and the list shrinks, and check that Audio.Media and Video.Media each report one fewer row.